Upgrading an older installation can lose the user's own data. When the app replaces its bundled database, the user's places, bookmarks and saved map version are held only in memory while the fresh copy is put in place. The new data is then written through a connection to the file that was just overwritten. If the bundled database is missing or the copy fails, the tables are already gone and the inserts fail. Bookmarks that do come through lose their original id and date. After an upgrade, user places, bookmarks (with their dates) and the map version should always survive.

Right now `updateDatabaseData` reads the POIs, bookmarks and the `vt_meta` row into memory, then drops the tables. It calls `copyDatabase()` to write the asset file over the database path while `sqLiteDatabase` still has that file open. The restore inserts then go through the same stale handle. If `copyDatabase()` throws an `IOException`, the error is only logged, the tables stay dropped, and every insert targets a missing table. The meta cursor is also never closed. The first-start branch has a similar issue: it calls `getReadableDatabase()` only so the databases directory exists, then overwrites the file with the connection still open.

In both places I want to close the helper's connections before the file is overwritten. In the upgrade path I will then reopen a connection on whatever file is now there, using `openDatabase()`. I track whether the copy succeeded. If it did not, I run `onCreate` on the reopened database so the tables exist again before the backed-up rows go back in. I still need to confirm that `onCreate` creates every table the restore writes to. I prefer this to skipping the drop when the asset is missing, because the restore code can stay the same whether the copy worked or not. I also need to check that the caller of `updateDatabaseData` does not keep using the database it passed in, since that handle will be closed. `cMeta` gets closed once either branch has built the `Meta`.

Bookmarks are currently reinserted with only `b_poi`, so their ids are renumbered and their dates are dropped. I will insert `b_id` and `b_date` as well, which needs a `getDate()` getter on `Bookmark`. The test should build an old-schema database by hand, point the helper at assets that lack the database file, and run the upgrade. It should then assert that user POIs, bookmarks with their ids and dates, and the meta map version are all present afterwards.